Several public helpers in UserApiList have misspelled parameter names. floatOperation, floatOperationByDecimals and floatCompare call their first operand "fist", and their Javadoc repeats the typo. startSound takes "aCyclePaly" and "aLoopCot". These names appear in generated docs and IDE hints, so callers reading the API get confusing labels. I want the names corrected to what they clearly mean ("first", "aCyclePlay", "aLoopCount"), with matching @param tags. Behaviour, signatures by type, and results must stay exactly as they are, so existing callers keep working unchanged.

Right now floatOperation takes its first operand as "fist" and passes it straight on to floatOperationByDecimals with 2 decimals. floatOperationByDecimals and floatCompare each parse "fist" with Float.parseFloat into fFirst. The Javadoc on the two operation methods documents the parameter as "fist fist". In startSound, "aCyclePaly" decides whether setCyclePlay gets called and with what value. "aLoopCot" is passed to setLoopCn unless it equals -1. Nothing is wrong with the logic. The problem is only that the misspelled names leak into documentation and tooling.

Java parameter names are not part of the method signature for overload resolution or binary linkage, so renaming them leaves every call site alone. I rename each parameter and every use of it in the method body in the same step. Otherwise the body would refer to an undefined name and fail to compile. I also update the @param tags so the Javadoc doesn't warn about unknown parameters. The local fFirst already reads correctly and needs no change. Neither does setLoopCn on the sound object. It is a different API, and renaming it would mean touching other code I don't need to touch. I leave the comments and conditions as they are: the null checks, the "true".equals test, and the -1 sentinel. Some callers may look these methods up by reflection and depend on parameter names, for instance if the project compiles with -parameters. I still need to check that, but it is probably not the case.

Because this is a pure rename, tests need to confirm that nothing changed. ("1.1", "+", "2.2") should still give "3.30". floatCompare should still return the same results for known and unknown operators. startSound should still skip setLoopCn when the count is -1 and still treat non-"true" strings as false.